The type that describes what a usage graph or history list should show is named as if it were a network speed reading. In practice it is a selection: which network account to read, which metric, and optionally which app. The view model's setter for it is likewise named as if it changed a plan's state. Anyone reading the settings rows, the history screen, the quota estimate or the tests is misled about what the value means. The type and the setter should be renamed so they say what they hold and do, with no change in behaviour.

PlanViewModel keeps two mutable selections, _mobile and _wifi, each seeded with a SpeedSample for NetworkAccount.Mobile or NetworkAccount.Wifi. It exposes savedMobile and savedWifi from the preferences flows with the same defaults, and a paired queries state that starts from the same two defaults. setPlanState(index, sample) writes index 1 into the mobile slot and index 2 into the Wi-Fi slot. Any other index throws IllegalArgumentException with "Invalid query index". The loaders take a Pair of these values and read nothing from them that looks like a speed. isHourRange checks appFilter.uid on each side. The error message and the field names already call the value a query. Only the type name and setPlanState disagree with that.

The cause is naming drift. The type's fields are a network type, a metric and an app filter. At least one call site also copies it with a usage field. So the value is a description of what to read, not a measured speed sample. setPlanState does not touch any plan. It replaces one of the two query slots. I am renaming the type to UsageQuery and the method to setQuery, and calling the parameter query. I considered keeping SpeedSample as a typealias during the move. The type is used only inside this project, though, so a clean rename everywhere is simpler and leaves no second name behind. Behaviour stays exactly the same. The index mapping, the exception, the default accounts and the hour-mode rule are all untouched.

The rename has a wide reach. UsageRepository's mobileFlow and wifiFlow need it, and so does TrafficNotification's mobileSpeed and wifiSpeed. The same goes for QuotaEstimator's calls into the usage reader, including the NetworkAccount.None query, and for the runPlan extension, which now calls setQuery with current.copy(usage = delta). The Java side needs updating too. StateFlowHolder seeds its state with a new query. FilterRows.filterOption takes a query and builds a fresh UsageQuery from the chosen account plus the existing metric and app filter. SettingsContent casts the pair halves, and the graph lambda casts firstSample and secondSample. Java casts and constructors fail to compile if missed, which is useful. Any reflective or serialized use of the old class name, for example in preference storage, still needs a look.

There are few edge cases, since this is a rename. Two things need care. First, the Java callers pass positional constructor arguments, so the constructor's parameter order must stay the same. Second, runPlan relies on copy keeping every other field. Both are unaffected if I change only the name. The mobileSpeed and wifiSpeed property names in TrafficNotification keep their old wording. I am leaving them as they are for now, because renaming them would spread into that class's own callers.

For tests, PlanViewModelTest should keep its current assertions under the new names. Setting index 2 to a Wi-Fi query with AppFilter(10001) should switch hourModeFlow to true and force ListType.HourList. A later setListType(AppList) should have no effect. setQuery with index 3 should still throw IllegalArgumentException. UsageTest's wifi and mobile fixtures simply switch to UsageQuery. Its expectations should not change at all, which confirms the rename is behaviour-neutral.